The boxed-surface composable does not build cleanly against the Compose and Kotlin libraries. Its fields, constructor and local variables use type names that are not part of the public API, such as `androidx.compose.ui.c`, `PersistentMapView`, `NodeFactory` and `NodeUpdateFunction`. Several types it relies on are never imported: `MeasurePolicy`, `Unit`, the Kotlin `Lambda` base and the function interfaces. The class should use the standard Compose and Kotlin types so it compiles and reads like ordinary Compose code, consistent with the other box composables being cleaned up. Its runtime behaviour must not change.

Right now `BoxedContent` extends a raw `Lambda` and stores its modifier as `androidx.compose.ui.c`. It builds a surface modifier from the painter source, colour, shape and a pixel border width, then adds semantics and a pointer-input block keyed on `Unit.INSTANCE`. It takes a top-start box measure policy and captures the composite key hash, the current local map and the materialized modifier. It then emits a layout node: it calls `invalidApplier` if there is no applier, and otherwise either creates or reuses the node. Finally it writes the policy, the locals and, when inserting or when the remembered value differs, the composite key hash. That logic is fine. The trouble is the type names around it.

The cause is that the declared types do not match what the library calls return. `currentLocalMap()` hands back a `CompositionLocalMap`, not a `PersistentMapView`. `ComposeUiNode.Companion.getConstructor()` is a `Function0` factory, not a `NodeFactory`. `setPolicyAndLocals` yields a `Function2` updater. Every modifier in the chain is a `Modifier`. `androidx.compose.ui.c` is an unclear name for that type, and I'd rather not depend on it in declarations. `MeasurePolicy`, `Unit`, `Lambda`, `Function0` and `Function2` are also used without imports, so the file cannot resolve them.

The fix is to change declarations only. The `modifier` field, the constructor parameter and the locals `cVarB`, `ska` and `modifierD` become `androidx.compose.ui.Modifier`. The local map becomes `CompositionLocalMap`, the constructor becomes `Function0`, and the updater becomes `Function2`. I'll add the missing imports and give the base class a type argument, `Lambda<Object>`. I'm deliberately leaving every call alone, including `androidx.compose.ui.b.d` for materializing the modifier. Its name is also unclear, but it returns a modifier and the call site type-checks once the variable is declared as `Modifier`. Renaming helper classes such as `SurfaceModifiers` or `LayoutNodeUpdates` is tempting, but that spreads into other files and isn't needed to get this one compiling.

This matches the sibling changes. `BoxComposable` and `IconLambdas` get the same `Modifier`, `CompositionLocalMap` and `Function0` treatment. One exception: `IconLambdas` types its updater as `NodeUpdater.KeySetter` rather than `Function2`. So I should check what `LayoutNodeUpdates.setPolicyAndLocals` actually declares as its return type, and what `setCompositeKeyHash` accepts, before settling on `Function2`. I also need to confirm where `CompositionLocalMap` resolves from, since I'm not adding an explicit import for it here.

On edge cases: raw `Function0` and `Function2` produce unchecked warnings but no behaviour change. `Lambda<Object>` keeps arity 2 through `super(2)`. Any caller that passes a modifier into the constructor must already hold a `Modifier`. Those call sites probably need the same retyping if they still declare `androidx.compose.ui.c`, so they need a look.

For testing, the first bar is that the module compiles. A composition test should then confirm the behaviour I'm keeping. Content renders inside a top-start box with the surface modifier applied. The pointer-input block survives recomposition because it is keyed on `Unit`. The composite key hash is written on first insertion and not rewritten when the remembered value already matches.